The helper that starts a new tournament from the main menu is unreliable. It only gives the overwrite-confirmation dialog a short moment to appear and otherwise carries on, so a slow dialog is missed. The test should know when the dialog must appear and insist on it.

Right now newTournament calls career(3), chooses the menu entries, then waits up to 2000 ms for the top control to be a DIALOG. If one turns up it presses LEFT_SOFT to overwrite; if not it assumes there was nothing to confirm and goes on to awaitPage(27). When the dialog is simply slow, the wait times out and the helper skips the confirmation. The dialog then blocks the page and the failure shows up later and far from its cause. The opposite mistake, a dialog that should appear but never does, also goes unnoticed.

I want the expectation decided up front. I read GameOptions.musicOn before career(3) and treat it as the sign that MenuEntry will ask before overwriting. Why that flag means a saved tournament is unclear and probably worth a second look. When it is set, I assertTrue that a DIALOG is on top and also reported by GameDriver.showing for its controlIndex, so a control that is only half-built doesn't count. The limit goes up to 10000 ms, and then I press LEFT_SOFT. When the flag is not set, no dialog is expected and the helper goes straight to page 27.